ProductLoadContinuation.run dispatches on kind across five branches: an action block, products, profile, a stream collector and a mutator call. Only product and profile loading are still used. The class should do just those two, with other kinds doing nothing instead of running unrelated work.

Today run switches on kind. Kind 0 invokes an ActionHolder block, 1 loads products from a ProductLoader, and 2 loads the profile from a ProfileLoader. Kind 3 casts to StreamLoader and then StreamLoaderImpl and collects a StreamFlow. Any other kind falls to an else branch that calls mutate on a MutatorLoader's mutator with MutatePriority.Default. That last branch is why the file imports MutatePriority. Only product and profile loading belong here. I could keep 0 and 3 for callers that still pass them, but the class is named for product loading, and the catch‑all makes every unexpected kind cast data to MutatorLoader and call its mutator.

I am keeping branches 1 and 2 and dropping the else branch, so any other kind simply returns. Then I drop the MutatePriority import and rewrite the kdoc to match. Callers that create this class with kind 0, 3 or anything else still need a look, because they would silently stop working. A test should check that kind 1 and kind 2 reach their loaders, that something like kind 5 does nothing, and that a mismatched data type still throws ClassCastException.